The interface that every MVP screen implements is called BasePresenter2, although it describes a view and not a presenter. Its doc comment already calls it "the screen (MVP view)". The name misleads anyone reading the presenter generics or a view contract. It should get a name that says it is the view contract.

Right now `NotificationPanelActivity` injects `NotificationsPresenter<BasePresenter2>`. That type argument is the view type the presenter drives, so the declaration reads as a presenter parameterised by another presenter. The cause is the name of the shared interface in `mvp`. It declares `getViewContext`, `getOrganizationId` and `showLoading`, and its KDoc calls it the MVP view a `BasePresenter` drives. The name `BasePresenter2` simply doesn't match what it is. I'm renaming it to `BaseMvpView` and not wrapping it in a typealias. An alias would leave two names for one contract, and the old name would keep spreading.

The rename has to reach every user. That means the bound on `NotificationsPresenter<V : ...>`, the notification fragment's injected field, and every view interface that extends it: settings, parent, fee record, downloads and the others. It also covers the Dagger `ActivityModule` provider for `DetachablePresenter`, and comments that name the old type, such as the one on `FeeRecordView`. Files that aren't in front of me still need a search for any leftover reference. No behaviour changes, so the main check is that the project compiles and that Dagger still resolves the generic bindings.